On the playlist screen, reordering by drag looks backwards. A row stays at full opacity while it is held, then stays dimmed after it is dropped, so it looks disabled. The first-run guide is also tied to the wrong setting: whether it appears depends on the lock-screen option, not on whether the guide is still pending. Dragged rows should dim only while held, and the guide should show once, when it is due. The fragment should also use the same database and artwork-loading calls as the other playlist screens.

In the list's view holder, onItemSelected sets the row's alpha to 1.0 and onItemClear sets it to 0.6. The values are swapped: the row gets no feedback while lifted, and after the drop it stays at 0.6 until it is rebound. The bind method already resets alpha to 1.0 because recycled holders can carry the dimmed state, but that only hides the problem once the row scrolls. Swapping the two values is the whole fix. I keep the reset in bind and update its comment so it talks about a drag's leftover alpha and does not blame onItemClear.

In setup, the guide check reads isLockScreenEnabled() but then clears the guide flag with setGuide(false) and calls showGuide(). The guide therefore follows an unrelated preference and can appear repeatedly or never. It should read isGuide(), which matches the setter right below it, so the guide shows exactly once.

The rest is alignment with calls the other playlist code already uses. ActivityPlaylistEdit saves order through DatabaseManager.getInstance().updatePlaylistSort and loads covers with ImageLoader.loadMusicSetCover and MusicIcons.getTypeIcon. This fragment still calls updatePlaylistOrder, loadDefault, loadMusicSet and getIconRes, which probably no longer match the current API. I switch the fixed-icon sets (ids 1, -3, -2, -11) to loadDefaultDrawable and the others to loadMusicSetCover, passing the set id to getTypeIcon as the search and hidden-folder screens now do. A test should check that a row is at 0.6 alpha while selected and back at 1.0 after clear or rebind. It should also check that the guide appears only when isGuide() is true and that the flag is cleared afterwards.